The user-detail toolbar helper is awkward to call from screens like the attendance request detail. Every call spells out the helper object and passes the scroll offset or the app bar as a plain first argument. The scroll listener's two callbacks are named `primaryWill` and `secondaryWill`, which says nothing about which one fades the header and which the toolbar. The attendance helper also needs an explicit setter call to store the loaded model. The call sites should read as idiomatic Kotlin, with callback names that make their roles obvious, and behaviour should stay exactly as it is.

Right now `setToolbarScroll` calls `UserDetailToolbarViewHelper.setOnOffsetChangedListener` with `binding.appBar` as the first argument and two lambdas named `primaryWill` and `secondaryWill`. Only the comment above the call and the references passed to it say the first drives `loadHeader` and the second drives `loadToolbar`. `loadHeader` and `loadToolbar` each call the helper object's alpha function with `offsetFactor` as the first positional argument. `onSuccessAttendanceDetailRequest` stores the response through `attendanceHelper.setAttendanceModel(data)`. None of this is broken, but it reads like Java ported into Kotlin, and the callback names hide their intent.

I am reworking the helper so its functions are extensions on their first argument. The alpha functions take `offsetFactor` as the receiver, and the listener function takes the app bar. At the call site that becomes `offsetFactor.setUserDetailHeaderLayoutAlpha(...)` and `binding.appBar.setOnOffsetChangedListener(loadHeader = ..., loadToolbar = ...)`. The callback parameters are renamed so they describe what they do. On the attendance helper, the model becomes a settable property, so the activity assigns `attendanceHelper.attendanceModel = data`. The ordering comment still holds because the assignment still happens before `handleViewByApproveFlag` and `updateButtonCancelTimeOff`. I considered keeping the object-qualified calls and only renaming the parameters. I prefer extensions because the receiver really is the subject of each call, and importing the three functions directly removes the repeated object name.

Because these are extensions imported by name, an app bar extension called `setOnOffsetChangedListener` sits next to the `AppBarLayout` member methods. The member `addOnOffsetChangedListener` has a different name, so there is probably no clash. Still, I should check that no member with this exact name and signature exists, because a member would win resolution. The arguments after the receiver keep their order, so the header still gets `ivProfile` and its text views, and the toolbar still gets the activity, `tbUserDetail` and the two toolbar text views.

Every other caller of `UserDetailToolbarViewHelper` and of `setAttendanceModel` has to move to the new forms in the same change, or the build breaks. Any caller passing `primaryWill` or `secondaryWill` by name needs the new names too. A test should confirm that scrolling the app bar still calls the header callback and the toolbar callback with the same offset factor as before. It should also confirm that after a successful detail request the attendance helper holds the data before the approve-flag and cancel-button logic reads it.